From the live view's settings flow, the two entry points that open the 4G service plan screen use a different launch helper from the rest of the app. They should open that screen through the standard helper, so navigation behaves consistently and the helper they use now can be consolidated.

In ControlLiveFragment, two click handlers build a bundle. It holds "cameraInfo" from presenter.getCameraInfo(), "servicePackageType" set to 2, and "formSetting" set to true. Both then call start2Activity to open Hunting4gServicePlanActivity. The other files in this change probably remove or rework start2Activity, or align on startActivity(Class, Bundle) as the common launcher. I still need to check whether start2Activity did anything beyond a plain start, such as a transition or a request code. If it did, swapping it out would silently drop that behavior.

I am keeping the bundle contents exactly as they are and changing only the launch call in both places, since the two handlers are near-duplicates. I also need to check that startActivity(Class, Bundle) resolves to the base class helper and not an unintended overload. A test should confirm that tapping either entry opens Hunting4gServicePlanActivity with the same three extras.